On the "my invited people" screen, a pull-to-refresh or load-more does not reliably stop its spinner when the request succeeds or fails. Whether more pages can be loaded is also judged from the wrong page number. Users should see the indicator end every time, and load-more should match the page actually fetched.

Both request callbacks, the failure one and the success one, call stopLoading() after the isFinishing() check. That probably only dismisses the general loading state and leaves the mSpring refresh header or footer running. I want to call refreshFinish() from the list base class in both places, so any path that ends a request also ends the pull or load gesture. I still need to check in CommListActivity that refreshFinish() covers what stopLoading() did, so no loading overlay is left showing. The early return when getInvite_user() is null also comes after that call, so it is covered too. Its existing behaviour of keeping earlier rows is a separate matter, and I will leave it alone here.

At the end of the success path, PageUtils.updateLoadMore is passed pageIndex. The counter that the list's refresh and load-more flow keeps is probably page. If so, the mode is computed from a value that does not track the page just requested, so load-more may be enabled or disabled at the wrong time. I will pass page along with pageSize and invitees.size().

A test should check three things. After a refresh, success or failure, the refresh indicator has stopped. Loading a second page grows invitees. Load-more switches off once the total rows loaded show that no further page remains.